The shop registration screen needs two things checked and kept working. The password field should start masked and become readable when the user taps the eye control beside it. The captcha picture in the popup should show the whole image at the view's height, keeping its proportions, rather than a square cut from its middle that can hide characters. Users need to read the full code to register.

Today the registration test in LoginActivityTest taps tvRegister, opens the captcha popup, types the captcha and confirms it. It never looks at the password field or at the captcha image. The masking toggle and the way ivCapCode scales its picture can therefore break silently. The cropped square is probably a centre-crop style scale on a fixed-size view, but the layout still needs a look. I'll extend the existing test rather than add a new one, because the fragment and popup are already on screen there.

For the password, I'll check that etPassword's transformation method is a PasswordTransformationMethod before tapping rlPasswordLook and is not one afterwards. That check holds whether the reveal sets null or a hide-returns method. For the picture, I'll assert that the width equals height × intrinsic width ÷ intrinsic height. This uses integer division, so the layout has to produce exactly that value. Something like a fixed height with wrap-content width and adjusted bounds should do it, though I need to confirm it rounds the same way. One weak spot remains: if the popup were never laid out, the height would be 0 and the equation would pass trivially. I should make sure the image view is actually measured in Robolectric. The imports for PasswordTransformationMethod and ImageView come along with this.